In the player-state handling code, the current-track and current-media checks copy a property into a local, or cast it again, right after an `is` check has already established its type. This clutter makes the code harder to read and gives the compiler's type narrowing nothing to do. Clean it up without changing behaviour.

In `OverviewViewModel`, once `newState.track is Track.Song` or `is Track.Ad` passes, the code casts `newState.track` again into a local `song` or `ad`. It then posts `title` and `artist`, or `title` and `subtitle`, to `_currentStreamTitle` and `_currentStreamSubtitle`. The adapter and fragment code that checks `currentMedia` against `StreamPlayable` and `ReplayPlayable` does the same kind of recast. Kotlin already smart-casts a property read after an `is` check when the property is a stable `val` in the same module, so these casts add nothing.

I plan to drop the locals and read `newState.track.title` and the rest directly, trusting the smart cast. If `track` or `currentMedia` were a `var`, a custom getter or from another module, the compiler would refuse the smart cast. So a clean build is the real check. The posted values and branch conditions stay identical, and existing tests should pass as they are.